The banner's view-holder contract uses unclear names: the interface and both of its methods are called things like `b_2` and `a`. This makes the banner code in the news screen hard to read and maintain. The holder contract should have descriptive, self-explaining names, and the banner should behave exactly as before.

`BannerImageFactory` in the news fragment implements the holder interface from the banner library. It has two overloaded methods, both named `a`. The one taking a `Context` inflates `image_item` and stores the `ImageView`. The one taking a context, position and `AdvertBean` loads the advert's image URL into that field. Nothing in the names says which method creates the view and which binds data, so even the class comment has to call them "the first method" and "the second method". I am renaming the interface to `MZViewHolder` in a `holder` package, with `createView` and `onBind`. This matches what each method does and removes the reliance on overload order.

This is a rename only. The bodies stay as they are, so the banner should behave as it does today. The library's interface and the code that calls it (probably the banner pager) have to change together. Any other implementers in the project still need a look, or the build breaks. I will update the comment to use the new names. The main check is that the project compiles and the news banner still inflates and shows advert images.